The shared validation result's failure case is named `NotValid`, an awkward double negative that reads poorly where it is matched. Rename that case to `ValidationError` throughout the validators and their callers. Behaviour stays identical: the same checks, order and error codes.

The phone validator checks, in order, that the input is not blank, that its length equals PHONE_LENGTH, and that it is all digits. Each failure wraps an ErrorCode in `LocalizedText.UiTextRef` inside `ValidationResult.NotValid`; otherwise it returns `Valid`. The only problem is the name. `NotValid` reads badly next to `Valid` in when branches, and `ValidationError` says what the value carries. I am renaming the data class in the sealed `ValidationResult` instead of adding a typealias. A typealias would leave two names for one case, and the compiler already finds every use.

In this file only the three constructor calls change. The conditions, their order (blank before length before digits) and the error codes stay the same. The promo code, card, plate and REGON validators need the same rename, and so does `findError`'s cast. `DiscountCardValidator` has its own nested `ValidationResult` that uses the same name, and the questionnaire view model matches on it. I am renaming that one too for consistency. Tests should check that blank input still reports EMPTY and that a valid phone number gives a null error.